The link list adapter and its sibling adapters extend the quick-adapter base through the unclear names a_2 and b_2 and override a method called n. They should use the library's readable BaseQuickAdapter, BaseViewHolder and convert names, so the binding code is understandable and maintainable.

LinkAdapter currently extends a_2<LinkBean, b_2> and does its row binding in an override named n that takes a b_2 helper. The names are unclear, so it is hard to tell from the class declaration that this is the quick-adapter base and its view holder. The library's public names for these are BaseQuickAdapter, BaseViewHolder and convert. I am switching the imports, the superclass and the overridden method to those names. Everything else stays the same: the layout id passed to super, the position captured at bind time as getLayoutPosition() minus v(), and the helper.a(...) view lookups.

The rename only works if it is applied consistently. SimpleLinkAdapter, MsgAdapter, MsgImageAdapter, DeviceAdapter, FilmDownloadAdapter, TorrentDownloadAdapter, ListAdapter and FilmAdapter need the same change. The library types must actually expose convert as the abstract bind hook, or @Override will fail to compile. Other callers of a_2 or b_2 still need checking. A build plus a quick check that rows still bind and that clicks report the same positions would confirm the behaviour has not changed.